In the recent/new products list, the height estimated for each product cell is wrong. It is computed as if the cell had no width at all. Dynamic-height covers then get a bad height, and list layout looks off. The estimate should reflect the real cell width.

The method in RecentOrNewAdapter builds a ProductView2 in FIX_WIDTH_DYNAMIC_HEIGHT mode with mPvWidth and gives it WRAP_CONTENT layout params. It then measures the view and returns getMeasuredHeight(). The width spec, though, is makeMeasureSpec(0, EXACTLY), which forces the view to lay out at zero width. In a fixed-width, dynamic-height mode the height depends on width: cover scaling, text wrapping, and so on. So measuring at width 0 probably yields a degenerate height.

The fix is to pass mPvWidth as the EXACTLY width, the same width the view was configured with. The height spec stays unspecified (0, mode 0) so the view reports its natural height. I keep using EXACTLY rather than AT_MOST because the mode promises a fixed width. A test should check that the returned height is positive and scales with mPvWidth for a given cover aspect ratio. It is also worth checking how mPvWidth behaves if it is still 0 when this runs.